Many Robolectric screen tests repeat the same reflective setup: after ARouter.init they reach into ARouter's internal _ARouter class and overwrite its private mContext so that routes follow the current test's application. Replace that copy-pasted internal poking with one shared helper.

Right now, each setUp in HistoryMainActivityTest and most other screen tests calls ARouter.init(app). It then uses Class.forName to load com.alibaba.android.arouter.launcher._ARouter, takes its declared field mContext, makes it accessible, and sets it to app. As one of the tests notes, ARouter keeps the application from its first start for the whole JVM. Without this step, a route opened without a context would go to an earlier test's application. Having the same three reflective lines in many files is fragile: if ARouter's internals change, each copy breaks separately. I want a single call, Screens.routeTo(app), in the shared com.calnetor.irrpro test package, and each test imports it in place of the inline block.

The helper probably holds exactly the same reflection, so behaviour stays the same. Order still matters. The call has to come after ARouter.init, which is where each test already places it. Any warehouse manipulation that follows, such as the routes field in this test, is left as it is. In files where java.lang.reflect.Field is no longer used, the import goes. Here Field is still needed for Warehouse.routes, so it stays. The existing screen tests already cover this. They should keep starting the expected activities against the current app.